The equals methods of the API model classes, RegisterPushToken201Response among them, compare most fields through an unclear helper, ks4.x. That makes the equality logic hard to read and check. They should use the standard Kotlin null-safe equality check that readers recognise, with unchanged semantics, and this should apply consistently across every model class that does the same.

Right now RegisterPushToken201Response.equals compares platform and provider by reference. It runs id, createdAt, updatedAt and delivery through ks4.x, and the inline comment names ks4.x as the mechanism. The name tells a reader nothing. Anyone reviewing equality has to go find it to confirm it is a null-safe Objects.equals-style check. Kotlin's runtime already provides Intrinsics.areEqual for exactly this: when the first value is null it returns whether the second is null, and otherwise it calls equals on the first. So I'll swap each ks4.x call for Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and update the comment to match. The reference comparisons for the enum fields stay as they are.

The same pattern shows up in MyReview, MyPushTokenItem, CollectionSuggestion, SupportTicketDetail, AnnotationRecord and probably other models. Those should change together, including the doc comment in SupportTicketDetail. Whether ks4.x still has other callers after this still needs a look. A test should pin down that equals still returns true for equal field values and for null-versus-null fields, and false when a single field differs or exactly one side is null.